The sticker click handler, like several other adapters and listeners in the gallery package, is hard to read. Constructor parameters have names like `adapter2` and `i`. Toast durations and activity result codes are bare integers, and one of them needs a comment just to explain it. List elements get redundant casts, and there is an unused local. Behaviour should stay exactly the same, so that the handler still returns the sticker URL with a success result, while the code reads clearly and stays consistent with the surrounding classes.

Right now `StickerClickListener.onClick` does a few things when connectivity is available. It copies the holder image's drawing cache into a bitmap. It reads `AppUtils.lastBitmap` into a local `lastBitmap2` that nothing uses. If the drawable is still null, it shows the loading toast with duration `0`. Otherwise it sets `selectedPosition`, casts the element from `fragment.frames` to `FrameChildCategoryModel` to get the full URL, and calls `setResult(-1, ...)`. A comment there explains that -1 means RESULT_OK. When there is no connectivity, it shows "Internet Not Available" with a `0` duration.

The plan is to substitute the named constants: `Toast.LENGTH_SHORT` for 0 and `Activity.RESULT_OK` for -1. The values are identical, so nothing about runtime behaviour moves, and the explanatory comment can go. That needs an import of `android.app.Activity`. The constructor parameters get the same names as the fields they set. The cast on `frames.get(...)` goes away, which probably depends on `frames` being declared with the `FrameChildCategoryModel` element type; that still needs a check, or the build breaks. The dead `lastBitmap2` read is a plain static field read, so dropping it has no side effect.

I am deliberately not touching the drawing-cache copy that runs before the null check. The existing comment notes that it runs even for an unloaded image. Reordering it could change what happens when the cache is null, and that belongs in a separate, behaviour-changing fix. The same kind of cleanup applies to `StickerAdapter`, `QuotesAdapter`, `TagQuoteClickListener`, `FrameShareAdapter` and `ImageDeleteAction` (`View.VISIBLE` instead of 0), so the package ends up consistent. A test should confirm that tapping a loaded sticker still finishes the activity with RESULT_OK and the correct "stickerurl" extra, and that tapping an unloaded one shows the loading message and does not finish.